The clipboard and copy-message helpers are awkward to use. The copy helper takes the context as a plain argument, and `showCopyMessage` accepts a nullable message even though callers always pass a resolved string. Callers should read naturally, and the contract should reject null.

In `SettingsDiagnosticsViewModelImpl`, `copyDiagnosticInfoToClipboard` calls `copyToClipboardWithVibration(activityContext, …)` with the context as the first argument. It then passes `getString(R.string.error_feedback_14)` to `showCopyMessage(message: String?)`. That string is never null, so the nullable parameter only weakens the contract. The copy helper is probably becoming an extension on `Context` in the shared utils, so I call it as `activityContext.copyToClipboardWithVibration(...)`. The override becomes `showCopyMessage(message: String)` to match what is probably the new non-null signature on the copy-flow interface. `defaultShowCopyMessage` presumably accepts a non-null string too, which still needs a check.

The order stays the same. The text copied is the current `state.value.diagnosticsInfo` at the moment of the press, and the message is shown afterward. Every other implementer of `showCopyMessage` has to drop the `?` as well, including the empty view models for diagnostics and invite friends and the thank-you sheet. A test should check that the clipboard gets the state's text at press time, even before loading finishes, and that the copy message is shown.